The delivery address screen, and several fragments around it, still go through a preferences helper and an event bus whose imports point to different packages from file to file. They also call back navigation and event posting through short, unclear names. That makes the code hard to read and inconsistent across screens.

These screens should use the preferences library and event bus the app actually depends on, with their normal method names. Back navigation should use the standard fragment back stack call. Behaviour must not change: saved diagnostic order details, address selection, refresh events and back navigation should all work as they do today.

Here is what this fragment does today. In the diagnostic flow it reads a `DiagnosticOrderProcessModel` under the key "diagnostic_details" through `PreferenceStore.getInstance().getObject` and shows the centre's discounted total. When a collection site is chosen, it reads that object again, replaces only `addressData`, writes the whole object back with `putObject`, and opens `ScheduleAppointmentFragment`. Back navigation calls `fragmentManager?.G0()`. Continue with a selected address calls `g.i.a.a.b().c(selectedAddress)` and then pops. The refresh handler `onEvent(AddressRefreshEvent)` carries the annotation `@g.i.a.c.a`. I can't tell what those short names are meant to be just by reading the file, and that is the core of the complaint.

The sibling fragments show the wider mess. `PreferenceStore` is imported from `app.storage.local.prefs` here, but from `shared.storage.local.prefs`, `app.prefs` and `app.data.local.prefs` elsewhere. Subscriber annotations come from `app.eventbus.Subscribe`, `shared.bus.core.annotation.EventSubscriber` and `app.bus.core.annotations.EventSubscriber`. `NewAddressFragment` even looks up views through a `ViewIds` holder rather than `R.id`. No single place explains what any of these are. I'd rather the code name the libraries it really relies on.

So I'll call FastSave and NYBus directly. Reads become `FastSave.getInstance().getObject`, and writes become `saveObject`/`saveString`, since that library names its writers differently from the old `putObject`/`putString`. Posting becomes `NYBus.get().post(selectedAddress)`, handlers are annotated with NYBus's `@Subscribe`, and back navigation becomes `popBackStack()`. I could instead pick one of the wrapper packages and point every file at it, but that keeps a layer whose behaviour nobody can see at a glance. The direct calls are shorter and match the libraries' own documentation.

A few details need care. The key string "diagnostic_details" must stay identical, because other screens such as `DiagnosticTestListFragment` read and write the same object. The read-modify-write must keep replacing only `addressData`, so that centre and test data saved earlier survive. I still need to check that data already stored by the old helper is readable through FastSave, so users partway through an order don't lose it. The `uploadPrescription` branches must still pop first and then add the new address or locker fragment. Continue must still post and pop only when `selectedAddress` is non-null, and otherwise show the prompt and stay. The refresh handler only fires if the fragment is registered with NYBus. Registration probably lives in `BaseFragment`, and it needs a look to confirm it registers and unregisters with the same bus the handler now listens on.

Beyond this file, the same swap goes into `NewAddressFragment`, which also moves from `ViewIds` to `R.id`. It also goes into `EnterOTPFragment`, which stores "user_data" and "token" and has two back buttons, and into `DiagnosticTestListFragment`, which has three reads, one write and a `DiagnosticTestSelection` subscriber. Any other file importing one of the old helpers needs the same treatment. The build file probably needs both libraries declared if they aren't already.

A test should pin down the following:
- saving a collection site keeps `centerData` unchanged while `addressData` equals the selected address;
- Continue with a selection posts that exact address and pops once;
- Continue without a selection shows the dialog and does not pop;
- posting an `AddressRefreshEvent` triggers `fetchAddressList`;
- the back arrow pops the back stack;
- a value saved under "diagnostic_details" by one screen reads back intact on the next.